The login confirmation callback has an awkward method name: `LoginManager.ConfirmCallback` declares `onConfirm2()`. Every success path in `LoginHelper` calls it, including binding, the pattern-4 logins and the plain user-info login. The "2" suffix means nothing and makes callers wonder whether there is an `onConfirm` they should use instead. The callback method should be called `onConfirm`, with the same behaviour, so the interface reads naturally for anyone implementing it.

Right now `ConfirmCallback` in `LoginManager` has one method, `onConfirm2()`. `LoginHelper` calls it, null-guarded, at the end of each success handler. Some handlers first save `userInfo` with the mobile number. Some set `AppPrefs.setUserLoginPattern(4)` and call `LoginManager.handleLoginResponse`. The bind path shows the "绑定成功" toast, and several login paths show "登录成功". The only problem is the name. The interface has a single method, so there is no second callback that the "2" tells apart. Renaming the method to `onConfirm` is the smallest fix. Adding an `onConfirm` default that forwards to `onConfirm2` would keep the confusing name around, so I won't do that.

The rename has to happen in the interface and at every call site in `LoginHelper` together. Each call keeps its position and its `callback != null` guard, so the order stays as it is: saving prefs, setting the login pattern and handling the response all still happen before the callback fires. Any class that implements `ConfirmCallback` with `onConfirm2`, such as activities or anonymous classes, probably exists elsewhere and still needs checking. Those would stop compiling until they are renamed too. A test should check that each success path calls `onConfirm` exactly once and does nothing when the callback is null.